The cleaning-robot task-creation factory, CleaningRobotTaskCreationVMFactory, still refers to a CleaningRobotTaskCreationViewModel class. That name no longer matches the view model the screen uses, which is now TaskCreationViewModel. The factory should serve and build TaskCreationViewModel so the module compiles again and keeps working with the renamed types across the codebase.

Right now `create` accepts a requested class only if `CleaningRobotTaskCreationViewModel` is assignable from it. Any other class throws "ViewModel not Found". On every call it reads the appliance model from `homeApplianceModelRepo` for `haIdentifier`. It builds an `ApplianceMcpVM` only when that model exists, otherwise it passes null. Then it constructs the view model from `activity`, the model and `mcp`, and casts it to T. The view model it depends on is now called `TaskCreationViewModel`, so the references here have to follow. The same kind of renaming is going on in other factories and VMs, with new parameter names such as `homeApplianceModel`.

The simplest fix is to swap the class in both the `isAssignableFrom` guard and the constructor call, and leave the repo lookup and the null-mcp path as they are. The guard and the constructed type have to name the same class, or the unchecked cast no longer holds. I'll also fix the comments that name the class. The constructor arguments stay positional, so I still need to check that `TaskCreationViewModel` takes `(activity, applianceModel, mcp)` in that order. A test should cover three things: requesting `TaskCreationViewModel` or `ViewModel` returns an instance, an unrelated class throws, and a missing appliance model still yields a view model whose mcp is null.